The event manager is called in several incompatible ways across the repositories. Typed analytics events, simple counters such as "Load Program / API Calls" and free-text diagnostic breadcrumbs all go through a mix of overloaded and near-synonymous method names. When reading a call site, it is hard to tell which kind of record it produces, and new code keeps picking names at random. The user-info store's accessor has a similarly vague name. The call sites should say plainly what they record, with one clear name per kind. Event payloads, counter categories and the timing of each record stay as they are.

In the wager repository, every analytics record goes through `eventManager.log`, which is passed an `AnalyticsEvent`. `WagerStart` and `WagerBeginCheckout` are sent before the attempt, `BlockedWager` is sent in two places, and `Wager` plus `WagerCompleteCheckout` are sent from the finally block. The "Load Program / API Calls" counter goes through `logMetric` before the bet-types and bet-amounts fetches. Elsewhere the same counter goes through `track` or a named-argument `logEvent`, a "Create Account" counter goes through `trackEvent`, and `log` with two strings means a breadcrumb in the offers code. The trouble is not one broken call. It is that `log`, `track`, `trackEvent` and `logEvent` each carry more than one meaning, so nobody can tell from a call site what ends up where.

I'm settling on three names, one per kind of record. `logEvent` takes an `AnalyticsEvent`, `incrementMetric` takes category, action and count, and `logBreadcrumb` takes free-text diagnostics. I considered keeping `log` overloaded and just deleting the extra aliases. But the overloads are exactly what makes `log("Offers", ...)` and `log(AnalyticsEvent...)` look alike when they aren't, so separate names are the point. The same reasoning covers `userInfoStore.get()` becoming `getUserInfo()`: a bare `get` says nothing about what comes back. The event manager and the store still need a look to confirm the old names go away entirely rather than lingering as aliases. Every other caller, including the files not yet touched, has to move at the same time or the build breaks.

Behaviour in this file must not shift. The finally block still sends `Wager` with `camId` falling back to `0L` when no user info is loaded. `WagerCompleteCheckout` still uses the caller's `totalAmount`, or zero, rather than `finalTotalAmount`. The location-blocked branch still logs `BlockedWager` and then clears `lastGoodZipTimestamp`. A blank zip still logs before throwing `WagerException`. The bet-amounts counter still increments only when the cached list is empty, and a `CdiNetworkException` still yields an empty list after the counter has already been bumped.

Tests against a mocked event manager should pin down the following:
- `WagerStart` and `WagerBeginCheckout` go out once per attempt.
- `Wager` and `WagerCompleteCheckout` go out for both successful and failed placements.
- `BlockedWager` is sent for a blank zip and for `LOCATION_BETTING_NOT_AVAILABLE`, and the latter also clears the timestamp.
- `incrementMetric("Load Program", "API Calls", 1L)` fires for each bet-types fetch and for a bet-amounts fetch only on a cache miss.

No breadcrumb or metric call should be made where an analytics event is expected.